ChainedAction and similar action classes are typed against the unclear project interface kl.a_2 with a method c(). Kotlin code cannot pass them as ordinary zero-argument lambdas. Callers with a plain function value can't use them either. They should work as standard Kotlin function types.

ChainedAction implements kl.a_2. It stores a kl.a_2 `next`, and its c() method does three things: it sends false to the Function1 callback, calls next.c(), and returns Tk.G_2.a. The callback is already a standard Function1, so the class mixes the two styles. Anything built from plain Kotlin lambdas probably has to be wrapped before it can become `next`. I want the class, the field and the constructor parameter to use kotlin.jvm.functions.Function0, with c() renamed to invoke(). The ordering must stay as it is: false goes out first, and if the callback throws, next is skipped. That ordering is what a test should check. The return value should stay Tk.G_2.a.

Adding an adapter around kl.a_2 would keep two parallel types alive, so I am not doing that. The swap has to happen everywhere at once. ChainedAction2, ActionThenCallback and ActionThenCallbackAlt need the same change. The composable restart lambdas go from kl.o_2.u to Function2.invoke, and the kl.a_2 callbacks they hold become Function0. Every remaining caller of c() or u() still needs a look so nothing breaks.